Some callers build a scheduled-conference log from a server reservation using a method called getConfScheduledByJCConferenceReserveInfo, which the log class does not offer. The same callers chain setReadState and setInConf calls, but those setters return nothing. That code currently fails to compile. The log class needs to support both uses.

Today fromScheduleInfo is the only way to turn a JCConferenceReserveInfo into a ConfScheduledLog. It copies the uuid and the other reservation fields. A participant flagged as chairman supplies chairmanUid and chairmanName, and lastJoinTime, connectedTime and updateTime stay at 0. I don't want two copies of that mapping drifting apart, and existing callers of fromScheduleInfo should keep working. So instead of renaming it, I'll add the requested static method as a thin delegate to fromScheduleInfo. I'll also give it its own short doc comment pointing back to fromScheduleInfo.

For chaining, setReadState and setInConf will return the log instead of void. Java callers that ignore the return value still compile unchanged. Because this is a RealmObject, I still need to check how managed instances handle these setters, to be sure a chained call on a managed object behaves the same as before.

A test should pin down two things. First, the new method returns a log with the same fields as fromScheduleInfo for a reservation that has a chairman participant. Second, a chained setReadState(true).setInConf(true) returns the same instance with both flags set.